In the gamification ranking, a user with an empty last name shows up with the word "null" after their first name, both in the ranking list rows and in the rank ladder header. The name should show just the first name, with no stray text.

Right now `UserRankingModel` builds the display name by passing the capitalized `firstName` and `lastName.capitalize().getOrNull(0)` into `context.getString(R.string.username, ...)`. For an empty last name, `getOrNull(0)` returns null. Java-style formatting turns a null argument into the literal text "null", so the row probably reads something like "Marie null". `RankLadderView.setHeaderRanking` has the same expression, and its comment even says an empty last name passes null as the letter, so the header shows the same glitch before its trailing dot.

The smallest fix is to fall back to an empty string with `?: ""` at both call sites. This keeps the shared `R.string.username` format and everything else as is. I also update the header comment. Depending on the format string there may still be a trailing space, which I'd want to check. A test should pin down that an empty `lastName` never produces "null", and that a normal last name still yields its capitalized initial.